The rebid rules read the two calls they care about through accessors whose names suggest who made each call: a "partner" bid and a "previous" bid. What the rules actually use is simply the earliest and the latest call of the rebid sequence. The names lead readers to misread the logic, for example in the suit-exclusion checks and the level tests. The base rebid rule's accessors should be named after their position in the sequence instead, and every rebid rule should read them under those names. Behaviour must stay exactly the same.

Today PungStrategy, like the other rebid rules, inherits two accessors from AbstractRebidRule: getPartnerBid and getPreviousBid. isApplicable requires the partner bid to be a one-level bid and the previous bid to have a suit. It also requires that suit to be long, to differ from the partner bid's suit, and to sit at level 2. findTileFallback and hasPlayableTile skip any major suit equal to either of the two bids' suits. buildAction passes the previous bid to HandEvaluator2. It then branches on holding at least 6 cards in the partner bid's suit, or at least 3 in the previous bid's suit, and bids at the three-level or higher depending on whether evaluated points are at most 18 or at least 19.

The logic is fine. The problem is the vocabulary. "Partner" and "previous" describe who bid. Every rule only uses the two calls as the first and the last entries of the sequence it is matching. That is how NextLevelSearch, PairRule and CountedSuitRule treat them too. Positional names, getFirstCall and getLastCall, say what the base class really hands out. They also stop readers assuming a seat relationship the code never checks.

I could keep the old names as thin aliases next to the new ones to shrink the change. I would rather not. Two names for the same value in a small rule hierarchy invites drift, and the rules are all internal callers that I can update together. So I rename the accessors in AbstractRebidRule. Then I switch every subclass at once: PungStrategy here, NextLevelSearch, PairRule and CountedSuitRule, plus whatever other rebid rules still call the old names. The compiler will flag any I miss once the old accessors are gone. Tests or helpers that call the accessors directly also need a look.

The mapping has to be exact, and that is the main edge case. Every getPartnerBid becomes getFirstCall and every getPreviousBid becomes getLastCall. In isApplicable, the Objects.equals comparison between the two suits stays symmetric. The level check stays at getLastCall().getLevel() == 2, and the one-level test stays on the first call. In buildAction the evaluator still receives the last call. Cases (4) and (5) keep their thresholds of 6 and 3 cards and their point bounds of 18 and 19. The bids they build keep their levels, 3, 4 and 5, and their trailing arguments, 2 and 3. The inline comments still speak of "partner's suit" and the "previous bidder's suit". I leave their wording alone, though they may be worth revisiting later.

Nothing about null handling changes. The old accessors presumably returned the same objects the new ones do, so getSuit().getSuit() chains behave as before. Still, I should confirm in AbstractRebidRule that the renamed accessors return the same underlying calls and are not recomputed differently.

For testing, the existing rule tests should pass untouched, since this is a pure rename. One thing a test should pin down for PungStrategy: a one-level first call followed by a two-level call in a different long suit makes the rule applicable. The same sequence with the last call at another level, or in the first call's suit, does not. It is also worth covering that the fallback suit never equals either call's suit, and that the 6-card first-call branch and the 3-card last-call branch produce the same bids as before.